The Parcelable creator for the video library's remove-episode request refers to the nested type using a dollar-sign name instead of the normal Java nested-type name. It should use the ordinary nested-class reference so the code reads like normal source and compiles cleanly alongside the other video library creators.

Right now VideoLibraryRemoveEpisodeCreator's createFromParcel builds a VideoLibrary$RemoveEpisode through its Parcel constructor. Its newArray sizes an array of the same type. The class Javadoc uses the dollar name too. In Java source a nested class is written as Outer.Inner, so the dollar spelling is probably only resolvable by accident or not at all. The fix is to write VideoLibrary.RemoveEpisode wherever it appears: in the constructor call, in the array creation and in the comment. I am not renaming or restructuring anything, and the creator's behaviour stays exactly the same.

The same dollar spelling shows up in the sibling creators for Scan, GetSeasons, RemoveTVShow, GetYears, SetMovieDetails, GetTVShows, GetTVShowDetails, RemoveMusicVideo, RemoveMovie, SetEpisodeDetails and SetPrivVideoDetails. They need the same edit so the set stays consistent. The project still needs a search for other dollar-named references. A test should round-trip a RemoveEpisode through a Parcel and check that newArray returns an array of that type with the requested length.